On the Contact Us screen, the map stays blank when the user has not granted location permission. No office marker appears and the camera never moves to the office. The marker and the zoom to the office should appear for everyone, and the "my location" layer should be added only when permission allows it.

There are two other problems on the same screen. The Skype contact list can show the same entries more than once after the data loads again. The map view's teardown is tied to the fragment's own destruction rather than to the destruction of its view. Both should be fixed.

In onMapReady the code checks for fine and coarse location permission. If neither is granted it returns early, so the code after it never runs. That skips setMyLocationEnabled, and it also skips the Sydney-named LatLng, the "Example Gems" marker and the camera zoom. Only setMyLocationEnabled actually needs the permission. I'll invert the condition: call setMyLocationEnabled(true) only when fine or coarse is granted, then always fall through to the marker and camera setup. This keeps the permission guard that the lint check expects. It is better than asking for permission at this point, which would be a different feature and out of scope. I'll also rewrite the comment so it says the marker is set up either way.

The Skype parsing loop appends an Element for each JSON entry into arrSkypeList but never resets the list. If the response is fetched again, for example when the view is recreated while the fragment instance survives, the entries pile up. I'll clear the list inside the non-empty branch. That way an empty response leaves both the existing list and imgSkype unchanged, which matches the comment there. Whoever adapts arrSkypeList probably needs notifying after this, and I should check that.

mMapView.onDestroy() currently runs in the fragment's onDestroy. The MapView belongs to the view hierarchy, so I'll move the call into onDestroyView. After that, onDestroy only calls super.

Tests should cover three things. With permission denied, the marker is still added and the camera moves. With permission granted, the my-location layer is enabled. Reloading the Skype data yields one copy of each entry.